AddDailyReportActivity and several other activities carry noise that makes them harder to read: values wrapped in String.valueOf when they are already strings, a stray double semicolon, and a variable set to null and then reassigned at once. I want these cleaned up across the screens so the code reads plainly and no behavior changes.

In AddDailyReportActivity, the form title comes from jsonObject.optString("title") and is then wrapped in String.valueOf. optString already returns a String, so the wrapper does nothing. rb.setLayoutParams(llp) ends with two semicolons. In the upload code, type is declared as null and then set from URLConnection.guessContentTypeFromName on the next line. I can drop the wrapper, the extra semicolon and the separate declaration without changing what the code does. The id parse, the label-as-tag logic and the space-to-underscore file naming stay as they are.

The same pattern runs through the other screens: Integer.parseInt(String.valueOf(0)) in place of 0, parse round trips on getInt results, and optBoolean(...) == true. I'm cleaning those up in the same pass. None of these change values, so I'm not planning a new test. The existing behavior is the thing to hold: a title string passes through unchanged, and the guessed content type is the same for a given file name.